When a push notification event is aimed at an identity provider request, the context built from that event loses the request id and it stays null. Listeners can then not tell which request the event belongs to. The context should carry that id.

Right now `PushNotificationEventContext.forEvent` copies the type, the target user id, the session token, the ticket number and the device confirmation id from the event. The comment says outright that the account id and the identity provider request id stay null. The event, though, exposes `getToIdentityProviderRequestId()`, so any event routed to an identity provider request produces a context without its target. Anything that filters or delivers by that id then has nothing to match on.

The fix is to also copy that getter into `identityProviderRequestId`, the same way the other recipient fields are copied, and to update the comment so it says only the account id stays null. I leave the account id alone because nothing in the task asks for it. When the event has no request id, the field is still null, as before. It is worth checking that serialization and any consumers of this field cope with it being set now. A test should build an event with a request id and assert that `forEvent` carries it over. It should also assert that an event without one still gives null.